The cart-parsing code in the price monitor utility carries casts that do nothing: it casts elements from typed iterators to Element, and the result of html() to String. They add noise and trigger redundant-cast warnings. The same cleanup is being done across the utility classes. Behaviour must stay exactly as it is.

In PriceMonitorUtils the cart loops walk an Iterator<Element>. In the group loop and in the two item-item loops that call itemCartItem, each `it.next()` or `it_items.next()` result is cast to Element. Because the iterators are already generic over Element, the cast is a no-op. The same holds in the plus-price branch, where `elements_plus.get(0).html()` already returns String, so casting it to String changes nothing. These casts are probably left over from raw-type usage. My plan is to drop the casts and keep the explicit local variables as they are. I am not switching the loops to enhanced for. That would be a bigger rewrite touching control flow, and the try/catch around each group, which lets a malformed block be skipped, has to stay untouched.

The semantics do not change. The compile-time types are identical and the generics give no extra runtime check here. The substring parsing of the plus price, including its indexOf on the full-width brackets, stays as it is. Nothing else in this file needs to change. For tests, the existing cart-parsing behaviour is what to pin: the minus-item groups and item-item entries still produce the same items, and the plus price is still extracted the same way.